The homework list screen still uses the old names for the shared link-parsing helper and the list base class's page-size property, which other code is moving away from. It needs to keep reading its query parameters and requesting 50 items per page under the new names.

Right now `fetchData` reads `memberId`, `taskType`, `classId` and `classCourseId` from `requestData` through `LinkHandler.parseQueryParams`. It then sets `this.pageLimit = 50`, but it passes `pageSize` to `requestTeamHomeworkList`. That makes it unclear whether the 50 ever reaches the request. The shared API is being renamed, and other view models and activities move from `parseQueryParams` to `parseQuery` and from `pageLimit` to `pageSize`. So this caller has to follow or it probably stops compiling.

I keep this file's edit to the same rename and do not restructure the fetch. Writing to `pageSize` also makes the value I set the same one handed to the request, which the old code did not clearly do. I still need to confirm in `BaseListViewModel` that `pageLimit` is really gone and does not have another meaning. I also need to check that `parseQuery` returns missing keys as null, as before. A test should check that the request gets 50 as the page size and the four parsed parameters.